In the store tab, if the filter is opened before the category list has loaded, it shows only "all" and keeps showing only that even after the categories arrive. Picking a real category should work once the categories are there. Re-entering the store should not leave stale categories or paging behind.

The setup routine that builds the "all" category, sets mCurrentCategoryID and calls requestCategory appends to mContenCategory without clearing it first. The filter dialog is probably built lazily from that list and cached in mFilterDialog. If the user opens the filter while the category request is still pending, the dialog is built with just "all" and reused afterwards. The categories parsed later never reach it. If setup runs more than once, which it probably does when the fragment is re-entered, "all" is appended again. The page counters also keep their old values.

I'll drop the cached dialog in two places: once the category loop finishes, and during setup. That way the next open rebuilds the dialog from the current list. Updating the dialog's items in place is the other option, but that depends on how the dialog is built, which I still need to check. Dropping the cache is simpler and cheap. Setup will also clear the list and reset mCurrentPage and mTotalPape to 1. A test should hold back the category reply, open the filter and see a single item. It should then release the reply, reopen the filter, pick the new category and see its products.